Tapping a row in some of the list screens can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The click handlers read the holder's adapter position and use it as an index, even when the holder no longer has a valid position. Such stale taps should be ignored quietly, with no crash and no callback.

In ActionClickDispatcher, the cases for PeerTitleAdapter (5), SearchHistoryAdapter (6) and UserTitleAdapter (7) each cast view.tag to the adapter's holder. Each reads adapterPosition and passes that value straight to getMovieAt or getMovie. A holder that is being removed, or that has not been laid out after a data change, reports RecyclerView.NO_POSITION (-1). Passing -1 into a list lookup probably throws an index exception. Even if it did not throw, the listener would get a meaningless position. Case 6 also forwards that position to canRemoveMovie.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before any lookup, plus the RecyclerView import. I could clamp the position, or try to catch the exception inside the getters. But those getters are shared code, and a stale tap has no correct target. Dropping the tap is the honest behaviour. I'm not switching to getBindingAdapterPosition here, because that is a wider change than this fix needs. The same guard goes into the sibling dispatchers and AwardsPiece. A test should simulate a click on a holder whose position is NO_POSITION and assert that no lookup happens and no listener or ratingStore callback fires. It should also check that a valid position still dispatches as before.